The cached user meta mixes up two counts. The "matches" count that comes back from the local store is really the like-me count, and the like-me count is not kept at all. Matches and like-me should each survive a save and reload under its own value.

Right now saveMeta puts meta.getLikeMeCount() into the matchesCount column, and UserMetaMapper reads that column back through setMatchesCount. So anything that reads matches from the cache really gets like-me, and the real matches count is thrown away. The comment admits this coupling. Fixing only one side would break the round trip, so the writer and the mapper have to change together. I'll store getMatchesCount() in matchesCount and add a separate likeMeCount column. On the read side the mapper needs a matching branch that calls setLikeMeCount. I'll also read facebookInvitedCount there while I'm in that code.

The read uses CursorHelper.hasValue guards, so existing rows without the new column should just leave the field unset. The projection list in User's COLUMNS has to include LIKE_ME_COUNT, or the mapper never sees the column. The table schema probably needs the column too, plus a migration, and I still need to check that.

A test should save meta whose matches and like-me values differ, reload it, and check that each field comes back as its own value.